The workout screen content, and the composable lambdas around it, are typed against project-local classes (Modifier2, EmptyModifier, and a composer type whose relationship to Compose is unclear) rather than the real Jetpack Compose runtime and UI APIs. Because of this, these classes cannot exchange modifiers or composers with ordinary Compose code, and the skip check calls a method whose argument order does not match the runtime's. The screen should be written against the actual Compose `Modifier` and `Composer`, so it plugs into the rest of the UI and behaves exactly as it does today.

WorkoutScreenContent2 is a two-argument composable lambda. It stores four modifier fields (startModifier, endModifier, extraModifier, placementModifier) plus a number of state holders. When invoked, it casts its first argument to Composer and its second to an int of changed flags. It then asks the composer whether to run. If it should, it builds a height-constrained base modifier with a minimum taken from the animation state's progress value, picks either a horizontal or a vertical selection modifier based on orientation, and chains everything with `then` before handing it on to WorkoutContentLambda. All the modifier typing goes through Modifier2, the chain starts from EmptyModifier.INSTANCE, and the skip check passes `n & 1` first and the boolean second.

The cause is simply that these types are not the Compose library types. A Modifier2 cannot be handed to a library composable, and a library Modifier cannot be stored here. The Composer cast currently resolves to whatever Composer the package provides, which is probably not the runtime one. I want this file to resolve Modifier and Composer to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the call has to swap its arguments. The expressions themselves stay the same: `(n & 3) != 2` is still the boolean and `n & 1` is still the flag bit, so the decision is unchanged. The empty starting modifier becomes `Modifier.Companion`, which is the Compose idiom for an empty modifier.

I could leave Modifier2 in place and write adapters at the boundaries. That would keep two parallel modifier hierarchies, though, and every caller would need to convert. Switching the field types, the constructor parameters and the local variables (modifier1, scrollModifier, the final chain) directly to Modifier is simpler. The `then` chain keeps the same order: removeClip of the base, then the scroll modifier, then start, end, the SizeElement2 wrapping the decoration spec, then extra, then placement. This assumes VerticalSelection, its horizontal counterpart, SizeElement2 and AppUtils13.removeClip all deal in Compose Modifier. That still needs a look in their own files.

The constructor signature change ripples outward. ComposableContent builds this lambda from its own modifier fields, so those fields and its constructor must become Modifier too. Its own invoke needs the runtime Composer, the same reordered `shouldExecute`, and `skipToGroupEnd` in place of `skipContent`. The same migration applies across the other lambdas: PageContent and ContentLambda8 switch to Modifier and MutableState, and any other constructor taking Modifier2 must follow. Any remaining caller that still passes a Modifier2 will fail to compile, which is what I want, because it shows me every place that still needs converting.

There are a few edge cases to keep intact. Flags with low bits equal to 2 must still skip. Flags 0, 1 and 3 must still compose. The `heightIn` call keeps its 0.0F max and mask 2, so only the minimum is applied. The orientation switch still falls to noWhenBranchMatched for any ordinal other than 0 or 1.

For tests, I would pin down that invoking with flags 2 on a composer that reports skipping renders nothing and still returns Unit. Invoking with 0, 1 or 3 should build content. The resulting modifier chain should keep its element order, and the height minimum should match the animation progress value. Beyond that, the build compiling cleanly against the Compose artifacts is the main check for the type migration.